The file sub-panel constructors, such as LabelFilesSubPanel, create a JScrollPane that is never used and import it only for that purpose. This is dead code that triggers unused-variable warnings and misleads readers into expecting scrolling behaviour. It should be cleaned out without changing how the panels look or behave.

In the LabelFilesSubPanel constructor, a local JScrollPane named r is created before the GridBagLayout setup. Nothing in the visible constructor adds it, wraps anything in it, or refers to it again, so it is an orphan object. The only reason javax.swing.JScrollPane is imported is to support it. TranscriptionFilesSubPanel has the same pattern in both of its constructors, the int one and the boolean one, each with an unused scrollPane local. That suggests a scroll wrapper was planned and never wired in.

I could make the scroll pane actually wrap the panel, but that would change the layout, and nobody has asked for scrolling. So I'm removing the local and the now-unused import in each sub-panel, and leaving the layout code alone. I'll search the other sub-panels for the same leftover. Compiling cleanly, with no new warnings and an unchanged layout, is the real check. A unit test adds little beyond confirming that the panels still build their components.